When tapping the dial entry in the chat menu fails to start the dial intent, the failure disappears without trace: the tap does nothing and nothing is recorded. A warning with the exception should be logged so failed dial attempts can be diagnosed.

In ChatMenuClickListener, the dial branch runs only when the license value equals "Default". It builds a VIEW intent with a "tel:" URI made from roomId and starts it through menu.context. Any exception is caught and passed to e.getStackTrace(), which only returns an array and records nothing, so the failure leaves no trace. I want to keep the behaviour where the tap quietly does nothing and the menu is not dismissed. I only want the failure to show up in the log. A Toast is available, but it would change what the user sees. Rethrowing would crash the click handler. So I'll call Log.w with a class-name tag, a short message and the exception, which also records the stack trace.

This needs the android.util.Log import, and the comment above the try should now say the failure is logged. A test would make startActivity throw, then check that no exception escapes onClick and that a warning tagged "ChatMenuClickListener" is written.